The free-recite presenter's overridden methods use parameter names that have nothing to do with what they carry. loadFreeReciteByKeyword takes (id, i, keyword, size), but the values are sent as toUserId, recitationId, content and code. loadFreeReciteByPage takes (id, i, page), which are really commentId, code and page. Comments have to explain the mapping, and callers can easily pass arguments in the wrong order. The parameter names should say what each argument is, the same way the sibling presenters and contracts now do. Behaviour must not change.

In FreeRecitePresenter, the public overrides forward straight to private helpers. loadFreeReciteByUser(content, id) calls postComment, which puts the int under the "recitationId" key. loadFreeReciteByKeyword(id, i, keyword, size) calls requestReply(toUserId, recitationId, content, code). loadFreeReciteByPage(id, i, page) calls requestDeleteComment(commentId, code, page). The private helpers requestReply and requestDeleteComment already use the right names. Apart from postComment, only the public entry points use generic ones, and that is why a comment has to spell out that "size becomes code".

The fix is to rename the parameters on each override to match the helper they feed into: recitationId, then toUserId/recitationId/content/code, then commentId/code/page. postComment's id also becomes recitationId. The contract interface gets the same names, so implementations and declarations agree. I could reorder or restructure the methods, or rename the methods themselves, but either would touch every caller and risk a behaviour change. Renaming parameters changes no call site and no request payload. The method names stay as they are for now, even though they are misleading. Once the names speak for themselves, the extra comment line about size becoming code can go. The page comment in loadFreeReciteByPage stays, because it describes a real quirk: page is not sent to the server and is only echoed back to showLikeSuccess.

The related presenters (ReciteDetailPresenter, CommunityPresenter) and their contracts get the same kind of cleanup in step, so the naming is consistent across the screens. There is no runtime effect, so a test only has to pin down that the params map still holds the same keys and values for the same argument positions. For example, loadFreeReciteByKeyword(a, b, c, d) should still reach requestReply as toUserId=a, recitationId=b, content=c, code=d.